In the Tencent native ad screen's failure fallback, a local variable named the same as the adInfo field holds the next queued ad to try, with a comment needed to explain it. This makes the path easy to misread when editing. The ad activities should read consistently, with names that say what they hold.

In TencentAdNativeActivity, when the current ad fails and adInfo is non-null, I record EVENT_FAIL against adInfo.getId(), then fetch the next ad for the position from AdManager. That result goes into a local also called adInfo, which shadows the field. From there on, the platform resolve through AdActivityResolver and the launchTargetActivity call both use the local, and skipAd runs when no class resolves. The code works, but only the comment tells the reader which adInfo is meant. A later edit that expects the field after that point would quietly get the next ad instead.

I'm renaming the local to nextAdInfo and dropping the comment, since the name now says it all. Behaviour should stay the same. The failure event still uses the field before the local is declared. The splash and Baidu activities use failLog for the same value, and LuoMi and Uniplay name the launch helper jumpToTarget. I'm aligning those too, to nextAdInfo and startTargetActivity, so the fallback reads alike everywhere.